The SDK logs through a bundled in-house logger whose class and method names are unclear. Parsing failures in BreakpointSettings, among other places, should go through Timber instead. That way the host app controls logging and the messages are readable.

Today, when BreakpointSettings hits a JSONException while reading its JSON object (dismissTimeout and the rest), it logs the exception message through the bundled Alohomora logger. It then throws an IllegalArgumentException saying the response JSON is malformed. The logger's naming makes it hard to tell what level a call logs at. The plan is to route every SDK log call through Timber, so this file swaps the import and calls Timber.d with the same message text. The exception that gets thrown stays exactly as it is.

Debug level matches how the other files handle the plain Alohomora.Alohomora calls, which become Timber.d everywhere. The separate Orchideous calls, in the promotion present task, become Timber.i. The other files change along the same lines: the SSL factory, AES crypto, native utils, view utils, the push classes and the event dispatch task. The Timber dependency probably needs to be added to the build. A test should check that malformed JSON still produces the IllegalArgumentException.